In the player info screen, the local variable that holds the leader's card avatar in the gear-effect setup begins with a capital letter. That makes it look like a type name and breaks the usual Java lowerCamelCase style for locals. It should follow the convention so the method is easier to read.

Inside createGearEffectTexts, a CardAvatar is built at 130, 350 with size 170 by 170 from user.getLeader(), then attached to infoFrame. The local is named CardAvatarSprite, with a capital first letter. Because it sits right next to the CardAvatar type, the line reads as if a class is being referenced. It also sets this method apart from the lowerCamelCase used for the other locals nearby, such as font and hpIcon. The fix is a plain rename to cardAvatarSprite at the declaration and at the single use in attachChild.

The variable is local to this method, so nothing outside it has to change and behaviour stays the same. A rename like this needs no new test. I only need to confirm the method still compiles and that no other reference to the old name is left in the method.